The loan installment repayment screen no longer builds. Its fragment still uses the old names for several things. It expects a `navigation.NavigationHelper` class. It calls `handleViolations` on the view model. It reads views by ids the repayment layout binding no longer exposes. It sets calendar values as properties, and it passes `installment` to the summary navigation action. Please bring the fragment in line with the current binding, view model, calendar view and navigation arguments. The screen should behave as before: it shows the source account, loan amounts, arrears choice, currency conversion and the date, and it navigates to the summary.

Today the fragment wires up a fairly simple screen. It fills the source-account block with the funds, the formatted account number and the name. It shows either the plain repayment amount or the arrears radio choice, depending on `state.arrearsVisible`. It sets the block-funds switch and the calendar, and it drives the foreign-currency section from the state. On `GoToInstallmentRepaymentSummary` it navigates through `LoanInstallmentRepaymentFragmentDirections.actionToSummary`. The logic is fine. The problem is that almost every name it touches no longer matches what it compiles against.

The names fall into a few groups. The first is navigation. `navigation.NavigationHelper` isn't something I can rely on. The call site already uses `NavigationHelper.findNavController(this)`, which is exactly the static helper on `NavHostFragment`. So I import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`. That keeps the call site untouched. It is also the same approach the other fragments in this batch use, such as the BLIK P2P settings fragment and the navigation result screen. I could switch to the `findNavController()` extension instead, but the alias is a smaller change and consistent with those fragments. The second group is the error handler. The view model's callback is `showViolations`, not `handleViolations`, so the `onViolation` reference needs to point there. The loan modify-name fragment gets the same rename.

The third group is the binding, `LoanRepaymentBinding`, which is imported as `FragmentLoanInstallmentRepaymentBinding`. Its included layouts expose different ids from the ones the fragment uses. In the from-account block they are `fromAccountAmountText`, `fromNrbText`, `fromAccountName` and the clickable `chooseTypeContainer`. The plain amount container is `loanRepaymentAmountLayout`, and the radio container is `contentLayout`. In the currency block they are `foreignCurrencyLayout` and `convertedAmount`. I map each old id to its new one by role, not by guessing from the name. The easy mistake is swapping the two visibility targets. The rule that exactly one of the plain amount and the radio choice is visible has to survive: the amount layout gets `!state.arrearsVisible` and `contentLayout` gets `state.arrearsVisible`. The currency content container stays `isInvisible`, not gone, so the layout keeps its size while the amount loads. A null converted amount still leaves the field blank.

The calendar view probably exposes only `setDate` and `setCrossEnabled`, with no getters, so Kotlin doesn't synthesize properties for them. I'll call the setters directly. The generated directions name the summary argument `loan`, so the named argument changes from `installment` to `loan` while still passing `event.loan`.

Other places need a look. Other fragments in the same package probably carry the same stale names and need the same treatment. The comment in the modify-name fragment still says `handleViolations` and should be reworded. I should also confirm that no other caller of `actionToSummary` still uses the old argument name. I should check that `chooseTypeContainer` is really the tappable account picker and not only a wrapper.

The first bar for testing is that the module compiles. Beyond that, a fragment test should pin down a few things. The account fields should show the formatted funds, account number and name. Toggling `arrearsVisible` should flip which of the two amount layouts is visible, never both. The currency content should be invisible, not gone, while loading. Tapping the account picker should call `showAccountChooser`. Finally, the summary navigation should carry the loan, the account and the result as arguments.